The menu item popup lookup has a misleading local variable. In the branch that handles an ActionMenuItemView, the popup read from the presenter's buttonPopup controller is stored under the name `currentOverflowPopup`. Readers can mistake it for the overflow popup, which the default branch looks up. The name should say what the value actually is.

In the case-0 branch of this switch, the code casts the object to ActionMenuItemView and reads its PopupSource from field E. If that source is present, it takes the presenter's buttonPopup controller and, when that is non-null, returns controller.getMenuPopup(). The local that holds this result is called currentOverflowPopup. The default branch, by contrast, reads presenter.overflowPopup. So the name in case 0 points to the wrong popup, and anyone comparing the two branches could think they fetch the same thing.

I'll rename the local to buttonPopup so it matches the field it comes from. Nothing else changes: the null checks, the cast to MenuItemHolder and the returned value stay the same, and so does the null result when either the source or the controller is missing. This is a naming-only cleanup, in line with the parameter renames going on nearby, so a test only needs to confirm that case 0 still returns the button popup, or null in both absent cases.